The permission checks in the video, audio and image fragments, the storage-permission callback and the rewarded-ad listener all pass a shared yes/no flag through a small holder class whose name and field (cb0 and b) say nothing about what they hold. I want these places to use Kotlin's standard boxed-boolean holder, so the code reads clearly and stays consistent.

Right now checkSelectedFiles in VideoFragment creates a cb0, hands that same instance to u3 with page 2, starts the PermissionX request, and returns the b field. u3.onResult writes allGranted into result.b. AudioFragment and ImageFragment do the same with pages 0 and 1, and vq uses a cb0 as the reward flag that onReward sets and that onADClose and onVideoComplete read. The name cb0 is unclear and the holder does nothing that kotlin.jvm.internal.Ref.BooleanRef doesn't already do. BooleanRef is a plain mutable boolean in an element field, it can be used from both Kotlin and Java, and a reader knows it at once. So I'll switch to BooleanRef rather than rename cb0 to something better, which would keep a second type alive for the same job. TaskCallback has the same problem with its LoginStatus extra, so I'm moving that to Ref.ObjectRef too, with the String read from element instead of value.

Every writer and reader has to switch together: the u3 field and constructor, vq, and all three fragments. Otherwise one side writes to a type the other side no longer reads. I'm keeping the control flow the same and changing only the type and field names. After that, cb0 and LoginStatus probably have no users left, but I still need to check before removing them. A test should pin down two things: after u3.onResult runs with allGranted true, the holder's element is true; and vq sets element only in onReward.